A card (Squeezer) keeps a reference to its owning PlayerSeat, but the field and accessors are called "listener". That reads like an event callback, not ownership. Code asking "which seat played this card" ends up calling getListener(), which misleads readers of the trick logic and the AI strategy. The card API should say plainly that it refers to the owning seat, with no change in behaviour.

Today Squeezer holds a private PlayerSeat named listener. setListener assigns it, and getListener returns it. setSelected calls listener.selectionChanged() only when the selection really changes, and reset clears it back to null. Apart from the one selection callback, every real use treats this field as ownership. The trick winner resolution returns highest.getListener(), and PlayStrategy compares getListener() against a player or asks whether it isAutomatic. I will rename the field to seat and the accessors to setSeat/getSeat, and update the setSelected Javadoc to match. Adding a second field or keeping getListener as an alias would leave two names for one concept, so a straight rename is cleaner.

Callers must move in step. GameController's winner lookup, the StateThread call to getTrickWinner().getListener(), every PlayStrategy site, and whatever code calls setListener when dealing cards into a hand all still need a look. The null check before seat.selectionChanged() stays, and so does clearing the field in reset. So cards with no seat and recycled cards behave as before. Nothing should change in behaviour. A test should pin that getSeat returns the seat assigned at deal time, that selection toggles still notify it, and that reset returns null.